The verifiable-credential read path in DefaultDataGroupReader parses the decrypted JWS and deserializes its payload through classes and methods with opaque one- and two-letter names (q.n, u.a().d().c, conn.b, jws.b()). Nobody can tell what library or behaviour is involved, and the code breaks whenever those names shift. Parsing should call the JOSE and JSON libraries by their real, stable APIs, with the same results as today.

Today the reader decrypts encryptedVCJWT using its digest and turns the bytes into a UTF-8 string. It hands that string to q.n to get a JWS object. It then builds an adapter through u.a().d().c(VerifiableCredentialJWT::class.java) and calls b on the string form of jws.b(). Going by the comment and the cast, these are probably a JWS parse, a Moshi-style builder-and-adapter chain, and a JSON read of the payload. But the names say nothing, and they tie the code to identifiers that can change under us. I'll switch to JWSObject.parse, Moshi.Builder().build().adapter(...), and fromJson on jws.payload.toString(). I won't add a wrapper, because the chain is short and reads fine once named.

The null check and the "Unable to deserialize VC JWS" exception stay as they are, and so does the comment's contract. I still need to confirm that the build pulls in Nimbus JOSE and Moshi as real dependencies. I also need to check that any other code using the o1 imports moves over too. A test should decrypt a known JWS fixture and check that the fields of the VerifiableCredentialJWT come out right. It should also check that a payload that deserializes to null throws the same exception.